Two crossword board bugs. Asking for the initials a second time charges manastones again, though they are already shown; it should cost once. Replaying a completed set from the storage box, especially after a restart, can spoil the set's saved record instead of just clearing its progress.

Right now showChosung always subtracts MANA_CHOSUNG from nVelnerelCount, plays the sound and saves, even when qData.bShowChosung is already true. A repeated request must return early so the stones go down only once. resetBoardData clears bShowChosung and nSolvedQ on whatever qData holds in memory and writes that back under stateName(). After a fresh launch, or after another set was open, that in-memory data need not belong to this set. Fields such as nTotalQ then get stored wrong.

I would rather read the stored record into qData through readStateData first, then clear only the solved count and the initials flag, then write it back. Building a clean qData by hand would mean knowing every field. If the record cannot be opened for reading, there is nothing to reset, so I return.

Tests should pin two things. Two requests for the initials after one solved clue leave 94 stones. A relaunched game that replays a completed set from the storage box starts unsolved and still has nTotalQ of 7.